The bgm detail page's view interface has method names that have nothing to do with what they do. The presenter calls setLoading to report the favor state and showTweetId to pop a toast. It calls showUserName to display an error warning, showEmpty and hideLoading to swap the play and stop icons, onSuccess3 to render the loaded detail, and shouldShowAlbum to show the loading state. Reading the presenter is misleading, and it is easy to call the wrong callback. Rename the view callbacks so each name says what it does, with no change in behaviour.

BgmDetailPresenter drives a DetailInfoView whose method names clearly don't match their use. In onStateChanged, status 21 calls showEmpty and status 23 calls hideLoading. In the activity those set ivPlay to the stop icon and the play icon, so they are really "playing" and "paused" signals. markPaused also calls hideLoading, which again means "paused". fetchDetail calls shouldShowAlbum before the request, and the activity maps that to contentContainer.showLoading. On success it calls onSuccess3. On API or network errors it calls showUserName, which sets a warning message on the container. In toggleFavor, setLoading(value = ...) carries the new isFavor flag, and showTweetId shows a short toast.

The cause is plain naming drift, not a logic bug, so the fix is a rename throughout. I'll name each method after the effect it has: showPlaying, showPaused, showLoading, showDetail, showWarning, showToast and showFavorState. I'd rather keep seven narrow callbacks than fold the play and pause pair into one method taking a boolean. That keeps the activity implementations one-to-one and the change mechanical. The named argument in toggleFavor has to change too, from value = to isFavor =. The activity's override already calls that parameter isFavor, so the interface should use the same name. Otherwise the named call would stop matching.

Everything else stays as it is. The status codes 21 and 23 map to the same icons. The null-message fallback to tip_unknown_error and the network_error_tips string are unchanged. The favor flip still happens only after the server accepts the change, and a null isFavor still counts as false. showWarning keeps its nullable parameter because the activity passes it straight to setWarningMessage. The interface KDoc needs rewording so it describes the real callbacks. The activity overrides get renamed in the same change. Any other implementer of DetailInfoView, or any test fake, probably needs the same renames, and I should search for them.

A test with a fake view should check that each trigger leads to the matching call. Status 21 should give showPlaying, status 23 and markPaused should give showPaused, and the start of the fetch should give showLoading. A successful fetch should give showDetail. API and network errors should give showWarning for the fetch and showToast for the favor toggle. A successful favor toggle should give showFavorState with the flipped value, and it should be true when the starting value is null.